When the field map fragment's view is destroyed but the fragment survives (for example, on the back stack), the map view is never torn down. The cached GeoJSON sources also remain tied to the old map style. Tearing down the view should fully release the map, and a recreated view should start with fresh sources.

Right now onDestroyView unbinds the binding, nulls it, dismisses the location dialog and clears the location manager. It never calls onDestroy on the MapView, so the native map resources outlive the view. The source and sourcePolygons fields are documented as created once per fragment, so they survive view destruction. They still point at GeoJsonSource objects that belong to the old style. When the view comes back, refreshSource would push data into sources attached to a dead map instead of doing nothing until new ones exist.

I'll call mapView.onDestroy() through the binding before unbinding, since the binding is the only handle to the view. After that I'll null both sources so that refreshSource is a no-op until the new style creates them again. The doc comment changes to "per view" to match. A test should destroy and recreate the view, then check that refreshSource does nothing before the style loads and that the sources are rebuilt afterwards.